The Workspaces tab offers no way to start a new workspace. The create screen exists, but nothing in the app opens it, so users cannot make a workspace themselves. They should be able to open it straight from the Workspaces tab, next to their subscribed list. This matters most for someone who has no workspace yet and is told so on arrival.

Today SubscribedWorkspaceListFragment sets up the recycler view, its adapter with the empty view, and the search listener. It then refreshes the list and, when the argument asks for it, shows the no-workspace dialog. It never wires anything to CreateWSFragment, so the only way to reach the create flow is for code to push that fragment by hand. The tests do exactly that through home.getFragmentStackHandler().addFragment, and a comment there admits no control opens the screen. The fix is to find the layout's create_ws_btn in onCreateView, make it visible, and have its click push a new CreateWSFragment through the activity's fragment stack handler. I use the same stack the tests already rely on, so back navigation behaves as it does for the other pushed screens. I cast getActivity() to BaseActivity because that is where getFragmentStackHandler lives. That assumes every host of this fragment extends BaseActivity, which I still need to confirm for any other host.

The button's default visibility in the layout probably hides it, so setting VISIBLE here keeps other screens that share that layout unaffected. The class comment should mention the button. In the tests, createScreen should click create_ws_btn instead of pushing the fragment, then wait until the current fragment is a CreateWSFragment. That proves the real entry point works, alongside the member-invite coverage being extended in the same test.